The code has redundant casts on findViewById results and raw-type iterator casts, which clutter it and trigger IDE warnings. Strip the needless casts and imports across the adapter, dialogs, main activity and call manager, with no behaviour change, so the warnings go away.

In the device adapter's getView, when there is no convertView, it inflates item_device and fills a ViewHolder by calling findViewById and casting the result to ImageView or TextView. The casts are only there because findViewById once returned a plain View. It is probably generic now, inferring its return type from the assignment target. The holder fields already declare their types, so the casts add nothing. Once they are gone, the ImageView and TextView imports are unused in this file and should go too. ViewHolder probably still references those types through its own imports; that needs a look so that nothing breaks.

I am dropping the casts rather than keeping them and suppressing the lint warning, because suppression only hides the noise. The same cleanup belongs in AboutDialog, EditDialog and MainActivity. CallManager should use a typed Iterator<CallEntry> instead of casting next(). No test needs new behaviour pinned; the existing list rendering should simply compile and work the same.